When another screen opens over the main shell and the user comes back, the bottom tabs reset to the first tab and do not return to the one the user was on. Returning should restore the previously selected tab.

Right now onViewCreated picks the tab from savedInstanceState's SELECTED_TAB and falls back to the first entry in tabs. When a screen is pushed over MainFragment, the fragment instance probably stays alive on the back stack while its view is destroyed. When the user pops back, the view is recreated with a null savedInstanceState, because no state save happened, so the shell lands on the first tab. A Bundle cannot help here. The fragment object itself survives, so a plain nullable field holding the last tab is enough.

I will set that field inside selectTab so that every selection path records it, the click listeners as well as the initial call. The restore order becomes the saved bundle first, then the field, then the first tab. The bundle still comes first for process death and configuration changes, where the field is lost. A test should open a screen over the shell while a non-first tab is active, go back, and assert that the same tab is activated and its screen is shown.